On page 2 of the profile, if I remove the only liked home, the list empties and the empty state appears. If I then undo, the home should come back at the spot it was removed from, and the empty state should go away. Today the list can reappear with the empty-state view still on screen.

The undo path in ListingAdapter3 re-adds the id to favoriteIds at appState.listPosition and reports the insert at that same index. When the RecyclerView is INVISIBLE (4), it hides progressView and emptyView and shows the recyclerView and footerView. The removal path in ButtonClickListener does not mirror this. When favoriteIds becomes empty, it hides loadingView and makes the list invisible. The page's empty state is probably drawn by emptyViewA and emptyViewB, so undo never clears what is actually shown. It also shows a footer that the removal never hid.

I will make the two paths symmetric. Removal will hide actionView, and undo will hide emptyViewA and emptyViewB and show actionView again. The insert index will come from appState.startIndex, which probably already holds the removed position. That lets me delete listPosition from GlobalVariables. I still need to check that nothing else reads listPosition. The add and notifyItemInserted must keep using one index so the adapter stays in step with favoriteIds. A test should remove a single liked home on page 2 and expect the list to go invisible with emptyViewB visible. After undo, it should expect the list visible with one child and emptyViewB gone.